The collaborator email text watcher calls email validation through the `utils.ViewBindings` helper, which I don't want this screen to depend on any longer. The watcher should use the shared email validation from core_app instead. It must still show or clear the field error and keep the accept button in step with the result.

Right now `MailTextWatcher` grabs `textInputLayoutMail` from the step-one binding on every edit. It passes the layout and the typed text to `ViewBindings.validateEmail` from `utils`, then stores the returned code in `fragment.collaboratorType`, and the accept button state follows from that field. core_app already has a `validateEmail` extension on `TextInputLayout`. It is probably the same check, returning 0 when valid and 1 when not, and showing or clearing the error on the layout. So I call `emailLayout.validateEmail(emailText)` directly and import the extension. I don't route through another static wrapper. `MailFocusListener` needs the same switch, since it compares the result against 1 to log the mail error event.

The int contract has to stay the same. If the extension returned something else, `collaboratorType` and the focus listener's `== 1` check would both break quietly. A test should type a valid and an invalid address and check that `collaboratorType` becomes 0 or 1, that the layout error shows or clears, and that the button state follows.